The suggestion results list refreshes its adapter through unclear members (`a_5.b()` and `a()`) instead of the standard RecyclerView calls. These do not match the plain `SearchResultAdapter`. The list should still refresh and show or hide exactly as before, using readable, standard adapter calls.

Right now, when suggestions arrive, the listener clears `resultAdapter.items` and refills it in place so the adapter keeps its reference to the list. It then signals a refresh through `a_5.b()` and reads the count with `a()`. The list becomes visible only if that count is above zero and `searchBox` still has focus; otherwise it is set to GONE. `SearchResultAdapter` is now a plain `RecyclerView.Adapter` that exposes `getItemCount()` over `items`. So the natural replacements are `notifyDataSetChanged()` and `getItemCount()`. Calling `items.size()` directly would also work, but going through the adapter keeps the count tied to what the adapter reports.

The visibility rule itself does not change. That includes the case where results arrive after focus has left, which keeps the list hidden. `SuggestionRequestTask` has the same `a_5.b()` call on its empty-query path and needs the same replacement. A test should check three things: the list is visible with results while focused, it stays GONE when the results are empty or focus has left, and an empty query clears and hides the list.